When the app finds a pickup point near the device, or the user picks a new pickup, the map on the main screen stays where it was. The rider cannot see the spot the car will come to without panning by hand. Whenever the first point of the route changes, the map's camera should go to that pickup at a close street-level zoom. If the pickup changes again before the camera has moved, the camera should go only to the newest pickup and not jump through stale ones.

Today the routePoints setter in MainHostFragment stores the value, pushes it into component.orderService.routePoints, and hands it to firstPointView and currentPointsView. Nothing touches the map. The fragment has a map accessor returning the UniversalMapsFragment, but the route never reaches the camera, so a pickup found from the device location never brings the map to it.

In the setter I compare the new first point with the old one before assigning the field. Only a real pickup change should move the camera, not an edit to later stops. When the pickup differs and is non-null, I launch moveMapAfterDelay(pickup.location) in viewLifecycleOwner.lifecycleScope, so the move dies with the view. I keep the Job in a private cameraMove field and cancel any earlier one first, which means a pickup replaced during the delay never gets its camera move. I reuse the existing delayed move rather than calling moveCamera directly so the behaviour matches the delayed-anchor pattern. That helper needs a MapView receiver, so I expose mapController as the map itself. The pickup's location is an app coordinate, and for that I add a MapView.moveCamera overload that converts it into a LatLngPoint. Clearing the route to empty sets no camera move. One caveat: the setter uses viewLifecycleOwner, so assigning routePoints while there is no view would throw. I still need to check that no caller sets it outside the view's lifetime.

The test should set a favorite address near Riga, clear the tracked location, launch the main screen, and report a device location close by. It should then wait until routePoints is filled and the map's targetZoom reads 16. At that point it asserts that the map's center equals the first route point and that the zoom is exactly 16.0.